The user centre screen has two problems. When a network request fails, the loading dialog stays on screen. The screen can also crash when a relation-change result or a note-name edit result comes back before the user's info has loaded. Failures should close the dialog, and these results should no longer crash the screen.

Right now `onFailure()` is empty. A failed request never reaches the success path, so the progress dialog stays up with nothing to clear it. I can call the existing `mDismissDialog()` there, which matches how the dialog is probably dismissed on the success side. That is the smallest fix and needs no new state.

The other problem is `info`. It is dereferenced without a check in two places. One is the success callback, where a "1" code leads to `info.setContacts(real)`. The other is the type 3 branch of the activity result, where an empty name falls back to `info.getNotename()`. If the user data hasn't loaded yet, or has failed to load, `info` is probably still null and both calls crash. I'll wrap each use in a null check and leave the rest of the flow alone. In particular, when a name is given, `middle.setText(name)` stays as it is. The broadcasts that build a Friend from `info` still need a look for the same null risk.

Tests should check three things: a failure dismisses the dialog, a "1" result with null `info` does not crash, and an empty name with null `info` does not crash.